The static boolean in AppState that every home-screen dialog sets while it is open, and clears when it closes, is called isDebug and commented as "debug mode". It has nothing to do with debug builds. It only tells the red-packet home screen not to auto-open the next pao while a dialog is up. The name misleads anyone reading or extending the code, and someone could reasonably flip it for debugging and break auto-open. The flag should have a name and comment that say what it really tracks. Behaviour must stay exactly the same.

Today AppState.isDebug goes true in two places. One is openPao in RedPacketHomeFragment, at the start of opening a pao. The other is SafeDialog.show, but only once the no-network check has passed; without network it toasts and returns before touching the flag. Nearly every dialog handler sets it back to false, usually followed by loadNextPao(). That covers the get and close buttons, the first-login dialog, the withdraw-guide dialog, the ad reward and fail callbacks, scheduleRedPacketCheck's early return, and the claim and dismiss listeners in the helper classes. The only reader is the auto-open logic in onPaoDisplayed. When the dialog manager's type is not 1, it opens the first pao only if neither dialogManager.isShowing() nor the flag is set. With type 1 the flag is ignored.

So the field is really a "home dialog is showing" gate. The log line in onPaoDisplayed already labels it homeDialogIsShow, and the method comments have to explain in words what isDebug means. The cause of the confusion is only the name and the "是否debug模式" comment on the field. AppState also holds isTestMode next to it, which makes a debug reading even more plausible.

I could leave isDebug alone and add a second, well-named boolean for the dialog state. But that means two pieces of global state that have to stay in sync, or a dead field whose name still invites misuse. A straight rename keeps a single source of truth, and it turns every stale reference into a compile error. That is the check I want.

I'll rename the field to homeDialogShowing and rewrite its comment to say a home dialog is open and auto-open is suppressed meanwhile. Every assignment and read has to follow. That includes the fragment, SafeDialog, ClaimAmountClick, ClaimAdAmountClick, RedPacketClick, and the various dismiss and close listeners. RewardDialogListener and AdRewardCallback use the fully qualified com.talrizo.bcaizhu.utils.AppState form, so a simple-name search would miss them. The Javadoc on onAdReward and openPao, the inline comments, and the log string concatenation in onPaoDisplayed should name the new field too. The field is public static, so I still need to search the rest of the project for other readers: other modules, keep or proguard rules, or anything touching it by string. I also need to confirm nothing treats it as a real debug switch, for example gating logging on it. Any such use would need its own flag rather than silently changing meaning.

This is a pure rename, so every ordering stays as it is. In some handlers the flag is cleared before loadNextPao(); in the first-login path it is cleared after resetPaoViews() and loadNextPao(). I'm not reordering anything, because moving a clear relative to loadNextPao could change whether onPaoDisplayed auto-opens. The type-1 branch that bypasses the flag also stays untouched, and so does SafeDialog's no-network early return.

For verification, the build compiling with no remaining isDebug references is the first check. Behaviour tests should pin down the following. With dialog type other than 1 and the flag set, onPaoDisplayed does not auto-open the first pao. Once a dismiss handler clears the flag, the next display does auto-open. With type 1, auto-open depends only on dialogManager.isShowing(). SafeDialog.show sets the flag only when the network check passes.